The night-mode packet parser matches IR variables by raw hex literals (0x36 through 0x3C). Nobody can tell which field each code means without a protocol reference, and the codes can drift from the protocol definitions shared by the other settings parsers. The switch should read in terms of named protocol variables, with parsing behaviour unchanged.

Today the switch in NightModeData dispatches on pkt[offset] against bare literals 0x36 to 0x3C. Each case reads an int at offset + 2 into ir_mode, the schedule start and stop hour and minute, ir_manual_status and ir_current_status. The only thing tying 0x37 to the IR schedule start hour is the field it writes. The other settings parsers (wired network, SD card, DI/DO, admin, date/time, upgrade) are moving from magic numbers to named Enumerations.GSS_VAR_* constants in the same pass, so this file should follow suit with the GSS_VAR_IR_* names.

The switch operand here is a signed byte, not an unsigned int. These codes all sit below 0x80, so the constants are constant expressions that fit in byte range and need no cast. That differs from the SD card and DI/DO parsers, where codes above 127 need (byte) casts. I still need to check that each Enumerations value equals the literal it replaces and is declared as a compile-time constant, or the case labels won't compile. A test should feed a packet carrying each IR variable and confirm every field is populated exactly as before.